The fare payment screen runs a per-second countdown of the remaining payment time. That countdown keeps ticking after the screen is closed. It keeps touching timeView and may try to leave a page that is already gone. This wastes resources, can leak the activity and can cause odd navigation or crashes. The countdown should stop when the screen is destroyed.

Right now time() starts Observable.interval(1, TimeUnit.SECONDS), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber<Long>. The Subscription it returns is thrown away. Nothing ever stops the interval, so after the activity finishes the stream keeps emitting on the main thread. The subscriber is an anonymous inner class, so it probably holds the activity, and the activity can't be collected. Each tick may still update timeView or run the "time ran out, leave the page" logic against a destroyed activity.

My fix is to keep the returned Subscription in a field, timeSubscription, and unsubscribe it in onDestroy before calling super. The field can be null if time() was never called, so I guard for that. I could call unsubscribe() from inside the subscriber itself, but that only covers the expiry path and not the user backing out early. A CompositeSubscription would be too much for one stream. If time() can run more than once, the field only holds the latest subscription, so I should check how often it's called. A test should close the activity mid-countdown and confirm no further ticks reach timeView and no navigation happens afterwards.